The number-formatting helpers in NumberFormatUtil have names that do not say what they produce. formatRate, formatScaled and formatPercent all seem to turn a rate into display text, but a reader cannot tell from a call which one adds a percent sign, which one fixes the decimals, or whether two of them do the same job. The helpers should have names that say what they return, and every screen should use them, including the trade analysis screen.

On this screen, the per-product list formats win_rate and avg_rate with NumberFormatUtil.formatRate(false, …). The user summary formats month_profit_rate, winning_percentage and max_profit with formatScaled(2, …). Elsewhere in the project, formatPercent(2, …) formats ratios such as settlement_ratio and holdRatio * 100. Nothing in the names tells me whether formatScaled and formatPercent format a rate the same way. That ambiguity is the real problem, more than any single wrong output.

I will rename rather than add wrappers beside the old helpers, so no caller is left on a stale name. formatScaled and formatPercent both become the fixed-decimal percent helper. formatRate, with its leading boolean, becomes the optional-percent helper. In the other files, formatText becomes a name that says it falls back to a dash. NumberFormatUtil itself has to change to match, and every other caller in the project still needs a check so that nothing keeps the old names.

The rest of this screen stays as it is. The `<= monthRateThreshold` guard that shows "- -" is kept. The red/green/normal colouring for win_rate and avg_rate is kept. The false and 2 arguments are passed through as before. A test should confirm that each renamed helper gives exactly the old output for the same inputs: zero, negative values, values that need rounding to two decimals, and the boolean flag both true and false. A test should also confirm that a month rate at the threshold still shows "- -".